The same mobile-number normalisation (strip spaces, cap at 10 digits if it starts with 0, else 9) is copied inline across many view models, including gift card recipient handling. Copies can drift so the sent number differs from the validated one; unify it.

Today getMobileNumberWithCode in the gift card view model strips spaces from recipientMobileNo, takes 10 characters when the result starts with "0" and 9 otherwise, then drops a leading zero before the country code is added. Login, signup, address form, contact us and edit profile carry the same logic, written sometimes with take and sometimes with substring plus min or coerceAtMost. These forms give the same result, but each copy is a place where the cap could change in one screen and not the others, so the number sent would no longer match the one checked.

I'll add one String extension next to isMobileValid in the util file and call it everywhere, keeping the leading-zero drop at each call site because not every caller drops it. Behaviour should not change. A unit test should cover the extension: "501 234 5678" gives "501234567", a leading-zero input keeps ten characters, and short or empty input comes through whole.